BrowseFragment's members go by names that are inconsistent and misleading. Its shared static view-click handler is read as `viewHandler` in some places and `clickListener` in others. `openMenu` and `showFragment` do not clearly say what they do. This makes the browse screen's dialog and action handlers hard to follow and easy to misuse. The members should have one clear, consistent set of names used across all callers, with no change in behaviour.

DialogActionHandler switches on a mode. Mode 0 builds a live player fragment with a FavoriteToggler and opens it through `showFragment("live", ..., true, new SettingsSupplier(2))`. Modes 1, 2, 3 and 5 first read `BrowseFragment.viewHandler` into an unused local, then call `showPlaylistDialog`, `showSearch`, `showGuide` or `showCategories`. Mode 4 calls `openChannel`. The default mode calls `openMenu(browseFragment, false, false, false, 7)` before constructing a CategoryDialog. Other handlers read the same static field as `clickListener`, so one handler has two names depending on the file. `openMenu` probably does a refresh of the fragment rather than open a menu, but I should confirm that in BrowseFragment before choosing the new name.

I'm treating this purely as a rename sweep. The field becomes `onViewClick` everywhere, `showFragment` becomes `openSection`, and `openMenu` becomes `refresh`. The sibling handlers need the same treatment: KeyHandler, ClickHandler, ActivityActionHandler and ClickHandler2. I'm tempted to drop the dead local reads of the field. I'll keep them, though, since removing them is a separate cleanup and might change when BrowseFragment's static state is first touched. Arguments, the 7 mask, the mode-to-action mapping and the call-before-dialog order in the default case all stay the same. Every other caller of the renamed members must be updated too, or the build breaks. After that, a build plus a check that each mode still triggers the same BrowseFragment action should be enough. In particular, the default mode must still refresh before the CategoryDialog is created.